The approval detail screen stacks a second copy of its detail fragment whenever the activity is recreated after rotation or after process restore. The restored fragment and a new one then both sit in the container. The screen should show exactly one detail fragment after any recreation.

In onCreate, ApprovalDetailActivity reads orderId, id and isSendByMe from the intent. It then unconditionally adds ApprovalDetailFragment.newInstance(...) into flApprovalDetailContainer. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. That duplicates the view and its work. OrderListActivity has the same pattern, and there I am wrapping the add in a savedInstanceState == null check.

For this screen I would rather ask the FragmentManager directly, using findFragmentById on the container and adding only when it returns null. That ties the decision to what is actually hosted, not to whether a bundle exists. The id!! and orderId!! assertions now run only on first creation. A test should recreate the activity and check that the container holds one ApprovalDetailFragment.